In the My Info menu, the coupon entry and the warranty policy entry still call older helper signatures. The coupon listener class has been renamed, and the repair web view launcher no longer takes a numeric argument. Update these call sites so the screen compiles and both entries open as before.

In MyInfoCallback, case 3 takes the fragment's activity. If it is a ValratecBaseActivity, it asks PreloadableDataController.instance.getAppInit for app init data and passes a CouponHomeActivityListener, because the coupon screen opens only after that data is available. Case 4 calls ValratecActivityManager.startRepairWebView with the warranty policy URL and a trailing 12. Other files probably rename the listener to CouponHomeAppInitListener, a name that says it reacts to app init rather than being an activity listener. They probably also drop the third parameter from startRepairWebView. That leaves this file with a stale import and calls that no longer match.

I swap the import and the constructor at the coupon call site, and I drop the 12 from the warranty call. The ValratecBaseActivity checks and the URL stay as they are. I should still look at whether the 12 meant a request code or a title resource that something now has to supply another way, and search for any other callers of either API. A test should check that menu item 3 triggers getAppInit with the renamed listener and that item 4 opens the web view with the warranty URL.